The report-selection callback still picks its page index through pq0.R, an opaque helper whose name says nothing about what it does. Callers should use the standard Kotlin collection function directly, so the code is readable and the pq0 wrapper can shrink.

Right now ReportSelectCallback walks the xw reports and keeps the first whose b() equals str. With no match, obj2 stays null. It then passes arrayList and obj2 to pq0.R and sets the ViewPager to the result. pq0.R only hands on to CollectionsKt.indexOf, so calling CollectionsKt.indexOf directly keeps the behaviour, including the no-match case. indexOf with null probably returns -1 unless the list holds a null element, and setCurrentItem gets whatever comes back, the same as before. I am not adding a guard, because that would change behaviour in a cleanup.

I am doing this for every caller at once so that R, Y, e0, j0, r0, P, p0, l0, G and K can leave pq0, keeping only N and x0, which other code still uses. That means swapping the import here and updating the comment that names pq0.R. A test should pin down that a matching report selects its index and that an unmatched string passes the same value to setCurrentItem as before.